Scheduling the alarm in AlarmTimer fails on Android 12 and newer when the app lacks permission to schedule exact alarms, because the system rejects the exact-alarm call. The timer should still get scheduled on those devices, even if less precisely, rather than failing.

Right now the start method builds a one-shot immutable broadcast PendingIntent and always calls alarmManager.setExactAndAllowWhileIdle with the current time plus delayMillis. From API level S onward, exact alarms need special permission. When the app lacks it, that call throws, so the method never reaches the debug log or returns true. The fix is to check canScheduleExactAlarms, guarded by Build.VERSION.SDK_INT >= S because that method does not exist on older releases. When the check fails, I fall back to setAndAllowWhileIdle with the same type, trigger time and intent.

I prefer this to asking for the permission, since that would need user interaction and may never be granted. The inexact alarm still fires in Doze, only with some delay, which should be fine for this timer, though callers that depend on precise timing probably need a look. Build may need importing. Tests should cover three cases: pre-S uses the exact call, S or newer with permission uses the exact call, and S or newer without permission uses the inexact call and still returns true.